Several dialogs in the SDK still cast the results of findViewById to TextView or ImageView, and one spot wraps a cast in extra parentheses. These casts are noise now, and lint flags them as redundant. The code should read cleanly without them, with behaviour unchanged.

In AntiAddictDialog, mTitleTv, mContentTv and mActionTv are each assigned from v.findViewById with an explicit (TextView) cast. The same pattern appears in DeviceCheckToolDialog for mContentTv and mDenialTv, and in SwitchLoginDlg for imgWxLogin and imgQqlogin. Since findViewById is generic on recent compile SDKs, its return type is inferred from the field it is assigned to. That probably makes each cast redundant, but I still need to confirm the compile SDK level to be sure. DYBApplication also has an extra pair of parentheses around its (IApplicationListener) clazz.newInstance() cast. That cast is needed, so I keep it and only drop the outer parentheses.

Dropping the casts does not change the runtime checks. A view of the wrong type still fails with a ClassCastException at assignment, and a missing id still yields null. I will leave the resource lookups through ResourceUtil.getId as they are. A plain build with no new warnings, plus opening each dialog once, is enough verification.